The sample data the app's UI tests run against still carries a real manufacturer's brand in store, care-centre and news titles, such as "Symphony Store Bashundhara City", "Symphony Care Agrabad" and "Symphony Z60 Launch". We want that data neutral and brand-free. The store and care-centre names become "Outlet Bashundhara City" and "Care Point Agrabad", and the news headline becomes "Model A1 Launch". The locations, home and news tests must check those neutral names so the suite stays green and no tie to a real brand is left in it.

The locations test does three things with each name. It scrolls the store list and care-centre list and reads the rendered titles from `txtStoreLocationName` and `txtCCName`. It taps a row and builds `MapsActivity` or `CCMapsActivity` from the started intent. Then it calls `mapCalls` with the location name, which probably selects the recorded map-engine calls tied to the marker with that title, and it checks the sequence of map calls that follows. For the care centre it also checks `care.cCare.name` directly. All of these use the literal branded names "Symphony Store Bashundhara City" and "Symphony Care Agrabad".

The neutral names probably come from renamed fixture data elsewhere in the project, so these literals no longer match what the adapters render or what the marker title holds. Every hard-coded name has to change to "Outlet Bashundhara City" and "Care Point Agrabad", including both `mapCalls` arguments. If one is missed, `mapCalls` finds nothing and the `containsAll` or ordered-list assertions fail in a confusing way. The addresses, phone number, row icons and the snippet and coordinate checks against `MapsEngine.calls` ("Level 4, Bashundhara City" with "23.75", "45 Agrabad C/A" with "22.32") do not depend on the name and stay as they are.

I could read the names from the fixture objects instead, the way `NewsTest` already does with `news(1).body`. That would avoid this kind of edit in future. But a literal pins the exact text the user sees, so I am keeping literals for names. I am only swapping the strings and not reworking the assertions. The same rename hits the "Symphony Z60 Launch" headline, which `HomeTest` asserts on the first carousel item and `NewsTest` asserts on the first news row, so both become "Model A1 Launch".

After the edit, the tests should confirm that the neutral names appear in the list rows, in the care-centre activity's model, and as the map marker titles. The call ordering and location data should be unchanged. I still need to search the test sources and fixtures for any leftover "Symphony" string, so that no branded value survives in a place these assertions do not cover.